Several menu and text-box setup calls in the midlet pass bare numbers, such as a side of 0 and an alignment of 3, so a reader cannot tell which side or which alignment is meant without looking up the callee. Express these values by name so the menu-building code reads clearly and cannot drift from the meanings the widgets expect. On-screen layout and behaviour must stay exactly as they are today.

The two menu-building loops set up each `MenuItem` with `setSide(0)`, followed by the same vertical and horizontal anchor calls. The text box that shows the in-game message calls `setAlignment(3)`. Both values are opaque. The 3 only makes sense once you remember the MIDP anchor bits: `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so 3 means centred both ways. Writing it as `Graphics.HCENTER | Graphics.VCENTER` keeps the same value and says what it means. It needs `javax.microedition.lcdui.Graphics` imported next to `Display` and `Image`.

For the side, I want to use the named constant on `MenuItem` itself rather than a new local constant in this class, so the meaning stays with the type that reads it. I still need to confirm that `MenuItem.SIDE_LEFT` exists and really equals 0; otherwise menu items would shift. I apply it in both loops so the two menus stay consistent.

I am leaving `setVerticalAnchor(2)`, `setHorizontalAnchor(1)`, `resetSide(0)` on the text box, and `resetNormalColor(-1)` untouched for now. Their encodings probably belong to other types, and I have not checked whether matching names exist, so renaming them would be guesswork. No behaviour should change. A check should pin down that the menu items still sit on the same side as before and that the text box still draws its message centred horizontally and vertically, identical to the current rendering.